On the all-orders tab of My Consultant, tapping "add WeChat" or "see TA" before the adviser has loaded crashes the app. Until the adviser data arrives, these taps should do nothing: nothing copied, no web page opened. The click statistics should still be recorded.

In the click handler of MyConsultantAllOrderFragment, the btn_my_consultant_add_wechat case calls adviserBean.getWeiXinCode() directly. The btn_my_consultant_know_consultant case builds a WebViewActivity intent using adviserBean.getUrl() and then starts it. adviserBean is probably filled only once the adviser request returns. The buttons can be tapped before that, so both cases dereference a null field and throw.

The fix is to guard each case on adviserBean being non-null. For the WeChat button, the copy happens only when the bean is there. For "see TA", both the putExtra and the startActivity go inside the guard, so we never open a WebViewActivity with no url. The StatisticalCollection.onEvent calls stay outside the guards, so the taps are still counted. I could disable the buttons until load instead, but that spreads state across the layout and the load callback. A local check is simpler and covers every path.

A test should show the fragment with no adviser and tap both buttons. It should check that nothing crashes and that no activity is started.